The recently-read list adapter has fallen out of step with the rest of the app. The view holders, the image-loading helper and the row click handler it relies on have been reworked elsewhere, and sibling adapters such as the manga list and history screens already use the new names. This adapter still refers to the old holder classes, field names, loader and click listener, so it no longer lines up with them. It should bind rows exactly as before: cover, name, chapter, rank, type and formatted view count, with a working tap. Only the pieces it calls should change.

Right now the adapter has two branches on viewType. Branch 0 casts the holder to RecentAnimeViewHolder. It builds the cover URL from R.string.path_animeprofilepicture plus getKapakResmi(), loads it through ImageConfig.ImageHelpersKt.loadImage into animeHolder.imageView, fills the product name and the other texts, and attaches a RecentAnimeClickListener built from the holder and 0. The default branch does the same kind of work for manga rows, using R.string.path_profilepic and mangaHolder fields named imageView, productNameView, chapterNameView, orderView, mangaTypeView and watchCountView. onCreateViewHolder returns a RecentAnimeViewHolder for type 0.

The reason for the change is outside this file. The holder classes and the image helper have been reshaped. The image helper now offers loadPicture, which the manga list adapter and the new followed-comics adapter already call. The holder fields now carry names like chapterImage, productNameText, chapterNameText, orderText, mangaTypeText and watchCountText, which the manga list adapter already uses for its manga rows. This adapter has to follow suit or it stops matching. The fix is purely referential. In branch 0 I switch the holder type to RecentlyReadViewHolder, read its image field as chapterImageView, call loadPicture, and attach a ProfileClickListener with the same (holder, 0) arguments. The productNameView and watchCountView reads in that branch keep their names. In the default branch I rename every field read to the new names and switch to loadPicture as well.

I could instead bring back the old names as aliases on the holders, or wrap loadPicture in a loadImage shim. That would spread two vocabularies across the codebase right after the other adapters dropped the old one. Renaming at the call sites is simpler and matches what the sibling adapters already do.

The main trap is the pairing between onCreateViewHolder and onBindViewHolder. The type-0 bind branch now casts to RecentlyReadViewHolder, so the type-0 create branch must return that same class, or the first bind will throw a ClassCastException at runtime instead of failing at compile time. I change both together. I also keep every null guard with its original Intrinsics.throwUninitializedPropertyAccessException message ("image", "txt_productname", "txt_chaptername", "txt_order", "txt_mangatype", "txt_watchCount"). Behaviour also stays fixed for the +18 prefix on the type text, the #,### grouping of the view count, and the 1-based rank noted in the comment. Building the URL as path plus getKapakResmi() stays as it is. Whether loadPicture treats its arguments the same way loadImage did, for example placeholders or caching, is something I still need to check in the helper.

Other parts of the project probably still reference RecentAnimeViewHolder, RecentAnimeClickListener or loadImage. Each of those needs a look, and so does the layout that the new holder binds its fields to, so that every view id resolves. The type of the holder in the default branch isn't visible where I'm editing. I should confirm that its class really exposes the renamed fields.

A test should bind one row of each view type through a real onCreateViewHolder and onBindViewHolder pair. That proves the created holder survives the cast. It should then assert that the image request uses path plus getKapakResmi(), that the name, chapter, order, type and count texts come out as before (including the +18 prefix and grouped count), and that tapping the item view fires the listener with the holder and 0.